The sidebar menu and the other navigation code treat the navigation host as a MediaSessionHost, a type that has nothing to do with navigation. Navigation should go through the AndroidX Navigation controller, so that menu actions, route checks and back-stack reads rely on its real API.

In ActionLambda3, two branches cast captured4 to MediaSessionHost. The first branch closes the menu and then either opens the profiles flow or navigates. The second branch skips navigation for the more item and skips it again when the item's route equals currentRoute. The same host object is passed to SidebarNavigation.navigateTo and drawSidebar. NavigationCoroutine reaches into fields like controller.currentEntry(), destination.link.url and sendWithPayload, which stand in for navigation calls. I want these casts and calls to be typed as NavController and to use its methods: navigate, getCurrentBackStackEntry, getDestination and getRoute. The cast in this file has to agree with whatever value is captured, so every producer and consumer must move in one step. That covers ConditionalAction, ComposeContentLambda2, ComposeFunctionWrapper, TopNavKt.topNavForProfile and AppUtils4.buildSettingsFlow, which now collects getCurrentBackStackEntryFlow. SidebarNavigation probably needs its signatures updated too; that still needs a look.

Null handling stays as it is. A missing back-stack entry or route still falls back to "home" or to a null comparison. A test should check that picking the current route does nothing, that the more item only closes the menu, and that "profiles" opens the profiles flow.